Android version checks in ShareActivity, around the default-SMS lookup, compare Build.VERSION.SDK_INT against the bare number 19. The same pattern appears across the app. These magic numbers are hard to read and review. Each check should name the release it gates, without changing behaviour.

ShareActivity has two places where Telephony.Sms.getDefaultSmsPackage is used. One is where the share options are assembled, to find the default SMS app's ApplicationInfo. The other is inside an onClick, where the default SMS package is looked up again at click time and used to build an ACTION_SEND intent. Both are guarded by SDK_INT >= 19, and 19 is KitKat, the level where that API appeared. The number works, but a reader has to recall the mapping. Lint also flags such literals. I will compare against Build.VERSION_CODES.KITKAT instead. It is a compile-time constant with value 19, so the >= comparison and both branches behave exactly as before.

I am keeping the explicit inline check rather than adding a helper. That leaves each guard visible next to the API it protects, which lint's NewApi analysis understands. The same substitution is needed elsewhere: JELLY_BEAN for 16, LOLLIPOP for 21, M for 23 and TIRAMISU for 33. There is nothing new to test. Existing behaviour on devices below and at or above KitKat should stay identical.